The history/favorites screen loads and deletes entries by calling methods directly on DictionaryRepository. Meanwhile the shared favorite and history operations (GetAllFavoriteCoroutine, the delete-selected and delete-all classes, and the getAllHistory extension) only accept a HistoryFavoriteRepository, which this screen's ViewModel does not hold. The query and delete rules therefore live in two places and can drift apart. The screen's ViewModel should run its loads and deletes through those shared operations, using the DictionaryRepository it already has. What the user sees should not change.

Today HistoryFavoriteViewModel holds a DictionaryRepository. For the "favorites" page it calls repository.getAllFavorite(query, pageIndex), passing null when there is no query. For deletes it calls deleteSelectedFavorites, deleteAllFavorites, deleteSelectedHistory or deleteAllHistory. The shared operation classes and the getAllHistory extension are all typed against HistoryFavoriteRepository. That means the ViewModel cannot use them, and the filtering rules are duplicated. One example is that a non-null but empty query still counts as a search rather than "all".

I'll retype the shared operations to take DictionaryRepository: the constructors of the four delete classes and GetAllFavoriteCoroutine, and the receiver of getAllHistory. Then the ViewModel calls them inside its existing viewModelScope.launch blocks. The alternative is to give the ViewModel a second repository. I'd rather not, because the ViewModel would then have two data paths and its construction would need another dependency. Retyping works only if DictionaryRepository exposes the same historyDao and favorite DAO members these helpers use, so I need to check that. I also need to find any other callers that still pass a HistoryFavoriteRepository.

The ViewModel's control flow stays as it is. Deleting by ids still clears the selection and reloads the same page. Delete-all still empties favoriteItems or historyItems locally instead of reloading. The helpers don't switch dispatcher, so the DAO calls run in the caller's coroutine context, same as the direct calls they replace. Whether that context is fine for the DAO should probably get a look. The history load branch should probably move to the getAllHistory extension too. Tests with a fake repository should pin down four things: the null and empty query routing for favorites, that a selected delete clears the selection and then reloads, and that delete-all leaves an empty list for each page type.